The map screen does not yet draw the user's saved markups, such as waypoints, and the map's sketching tools are not wired up. Choosing to draw a line or an area, or to view, edit or trim a track, has no effect on the map, and taps are not sent to the sketch being drawn. Saved markups should appear on the map and redraw whenever the set of visible markups changes. The line, area and track sketches should follow the chosen sketching tool. A tap should add a point to the line or area being drawn, and otherwise select the markup under it.

Right now `MapMainComponent`, once the map is ready, does three things: it wires the camera-move listener into `mapRepository`, runs the first-zoom handling, and collects a handful of `MapViewModel` flows (rotation, compass margin, offline 3D warnings) while the activity is started. It has no access to markups. Nothing readies the line, area or track sketchers, and no map tap listener is registered. The view model is gaining a `sketchingMode` state and a `markupMode` that `setSketchingMode` derives from it. Both stay inert until the map component reacts to them.

For markups, I take a `WrapperMarkupRepository` in the constructor. On map ready I load the waypoint images, add the default waypoint layer and source, and build a `FeatureFromMarkupStore` using `AppWaypointResources`. I then collect `getVisibleMarkups()` on the activity's lifecycle scope, mapping each markup to a feature and dropping any the builder returns null for. The result goes to `collectMarkups` together with the waypoint icons; I still need to check that helper's signature. I launch the collection before calling `refreshVisibleMarkups()` so the refresh's emission is not missed. `loadImages` and the layer setup are probably suspending, so the map-ready path has to run in a coroutine context.

For sketching, I add the sketcher layers for line, area and track and register point-change listeners that feed `mapViewModel`. The listener classes `SetSketchingPointsRef41` through `43` have unclear names, and I should check that each one ends in `setSketchingPoints`. Mode changes go through a single `applySketchingMode` that uses three separate `when` blocks, one per sketcher. This way every sketcher not used by the new mode is stopped, and one exhaustive branch per mode can't forget the others. The view, edit and trim track variants all call the track sketcher's `start`, differing only in `showOutline` and trimming data. Trim starts with `ScrubbingData(0, lastIndex)`. If the trim mode arrives with an empty point list, `lastIndex` is -1, and I need to confirm the plugin tolerates that.

Timing matters in two ways. The `sketchingMode` collector is tied to the lifecycle and may run before the map exists. In that case `mapView()` is null and the mode is silently skipped, so `startSketchers` re-applies the current `sketchingMode.value` once the layers are in place. Separately, the tap listener is registered in the same setup, after the sketchers are ready.

Tap routing keys off `markupMode` rather than `sketchingMode`, because the view model already collapses create and edit variants into DISTANCE or AREA. The view-only modes map to NONE, so a tap while viewing a line falls through to markup selection, which is what I want. In DISTANCE or AREA mode, a tap goes to the sketcher only if it is enabled, and returns in either case, so drawing never accidentally selects a waypoint underneath. All other taps convert the screen point with `toONXPointFromTapXY` and offer it to the graphics layer click listeners in order, stopping at the first that handles it. I iterate a copy of that list in case a handler changes it.

The sketcher extension properties (`lineSketcherPlugin`, `areaSketcherPlugin`, `trackSketcherPlugin`, `waypointPlugin`) need to resolve on `ONXGenericMap`, and the component's construction site must pass the repository. Tests should pin down the `setSketchingMode` to `markupMode` mapping. They should also cover that `applySketchingMode` starts at most one sketcher and stops the others for each mode, and that taps in DISTANCE or AREA mode never reach layer listeners. Finally, a visible-markups emission should produce features on the waypoint source.